The land list labels each plot's area in hectares, but the stored value is in acres, so farmers see the wrong unit. Deleting a land also removes it from the list even when the server rejects the delete, so the screen stops matching the saved records.

In the list's view holder, bind writes totalLandInAcre followed by "hectares". The field name and the entry form both treat the figure as acres, so only the label is wrong, and I change it to "acres". In the delete callback, onResponse removes the bound landDetail and calls notifyDataSetChanged on every response. Retrofit calls onResponse for error statuses too, so a 4xx or 5xx still drops the row. I put the removal and the refresh behind response.isSuccessful and leave progressAlertDialog.dismiss outside that check so the dialog closes either way. I keep the removal by the same bound instance because that works whether LandDetail compares by value or by identity. A failure message is not part of this change.

The save paths in the land detail activity and fragment get the same isSuccessful guard. Tests in the land test class that expect "hectares" in row text need to expect "acres". A test should also show that a failed delete keeps the row and still closes the dialog.